The widget view-holder base class carries two generic type parameters and a where-clause, and every caller has to spell out star projections or extra bounds. Make HPWidgetViewHolder non-generic so the adapter and presenters can refer to it directly. Binding and analytics behaviour should stay the same.

Right now HPWidgetViewHolder<V, C> ties the holder to a widget typed HPWidget<V, C>. Its bind takes C. In the adapter, that forces the star projection HPWidgetViewHolder<*, *> in the bindHeader signature and in the safe cast before binding. Calling bind with getItem(position) against a star-projected C probably does not type-check cleanly. I'm dropping the generics: the holder takes a plain HPWidget and bind takes HPWidgetConfig. The adapter then uses the bare type in both places. I'm not adding a tighter bound on C, because the adapter only ever holds configs as HPWidgetConfig anyway.

Elsewhere, HomeWidgetPresenter must cast widgetView to HPWidgetView before binding, and HPWidget itself probably loses its type parameters too. That needs a look. The null-holder and non-HPWidgetViewHolder paths stay as they are, including the trace begin/end pairing. A test should check that bindHeader binds the item at the given position. It should also check that a holder of another type skips bind but still closes its trace.